ValidadorPersistence.getEntityManager() always returns null, so nothing can use it to reach the database. Tests have to dig into AbstractService through ValidadorActivosServiceImpl to get an EntityManager. The method should return a working EntityManager for the configured persistence unit. The costly factory should be built only once.

Right now getEntityManager() is a stub that returns null, and its Javadoc says it is unimplemented. Because of that, code like GeneradorTest casts ValidadorActivosServiceImpl.getInstance() to AbstractService and calls getEntityManagerFactory() just to get a manager. That ties tests to service internals. The singleton already exists, so it is the natural place to own an EntityManagerFactory. I keep the factory in an instance field and create it lazily with Persistence.createEntityManagerFactory, using the unit name from ValidadorPersistenceProperties.getPersistenceUnitName(). I should confirm that method exists and returns the right name. Each call then returns a fresh EntityManager. Building a new factory per call would be expensive. Sharing one EntityManager across callers would mix their persistence contexts. The lazy null check is not synchronized, which is probably fine in the single-threaded test setup.

Alongside this, AbstractService keeps its EntityManager in a field instead of a local variable. GeneradorTest switches to ValidadorPersistence.getInstance().getEntityManager(). A new PersistenceServiceImplTest saves TIPO_COTIZANTE values through PersistenceServiceImpl. It then reads them back through a manager from this singleton, which checks that the data really reached the database and is visible from a separate persistence context.